The payment code calls the OkHttp helper library through single-letter methods and an unclear callback type. Examples are `OkHttpUtils.e().a(url).b(params)...a(new d_2() {...})`, with two overloads that are both named `a` for the error and response cases. This makes the order-payment, WeChat and Alipay request flows hard to read and easy to get wrong. Other screens that call the same library have the same problem. I want these calls written against the library's readable public API, so each step of the request and each callback says what it does. Request behaviour must stay exactly as it is.

Every HTTP call in PayHelper runs the same chain today. It takes `OkHttpUtils.e()`, sets the URL with `a(url)` and the form fields with `b(params)`, attaches `CommonUtils.getCommonHeaders()` through another `a(...)`, builds with `a()` and executes with `a(new d_2(){...})`. The callback overrides two methods that are both called `a`. The `(Request, Exception)` overload is the failure path and sends `e` to `CommonRedirectUtils.handleUnauthorized`. The `(String)` overload receives the body. The only way to tell these apart is by their parameter lists. The four call sites in this class all look alike, and the only notes on the naming are comments such as "The (request, exception) callback is the failure path".

These opaque names are the library's own fluent builder methods under names that say nothing. `e()` starts a POST, because every call here sends `params` as form fields. Elsewhere `c()` starts a GET, where `b(key, value)` adds query parameters. The readable library has these same steps as `post()`, `url()`, `params()`, `headers()`, `build()` and `execute()`. Its callback type is `StringCallback`, with `onError(Request, Exception)` and `onResponse(String)`. I'm mapping each call one to one onto those names and not wrapping it in a new helper of our own. A wrapper would change the shape of four callers whose bodies differ: the WeChat success handling, Alipay parsing, and the `"datas":[]` rewrite. A wrapper could also quietly change how errors propagate. A direct rename keeps each body byte for byte.

The order of overrides needs care. In the last call site in this class, the response override comes before the error override, so I match on the parameter list and not on position. `Request(Request, Exception)` becomes `onError` and `(String)` becomes `onResponse`. The bodies stay as they are. That includes the try/catch that prints and drops errors, the Alipay path that does nothing on a non-zero ret, and the literal `"datas":[]` replacement that only catches the exact spacing. Those quirks are not part of this rename. The import of `com.zhy.http.okhttp.d.d_2` becomes `com.zhy.http.okhttp.callback.StringCallback`. `com.squareup.okhttp.Request` stays, because `onError` still takes that type.

The same rename has to happen in every other caller of the library, or the build breaks once the unclear names are gone. That covers the wallet balance, sex update, evaluate list, hot list remind and stockpile postage tips screens. In some of them the entry point is `b_2` rather than `OkHttpUtils`, so their import switches to `com.zhy.http.okhttp.OkHttpUtils`. In the GET flows, `b(key, value)` becomes `addParams`. In one of them, headers are set before the last `addParams`. That order is kept, since the builder accepts it either way. I still need to search the whole project for any leftover `d_2`, `b_2` or bare `.a()` chains on this library.

A test should pin down, for each call site, the HTTP method, the URL with the access token appended, the form or query parameters, and the common headers. Those must match what the current chain sends. A success body should reach the same handler, for example `handleWeixinPaySuccess` for WeChat. A failed request should call `handleUnauthorized` with the exception. One case should send a body containing `"datas":[]` to check that the rewrite still runs. A compile of the whole project is the main guard against a missed override.